Theme link colours for text widgets come from several different theme-colour helpers, depending on the widget. TextLink and its sibling link views should all take their link colour from the single current theme settings source. Then link text looks the same everywhere and follows one source of truth.

Right now TextLink sets its text colour from ThemeColors2.instance.forContext(context).linkColor. This runs after the font is applied, so any XML textColor is deliberately overridden. Other link views each use their own helper. Some use ThemeColors.INSTANCE.getColors, and the Kotlin AutoSizeTextLink uses a ThemeColors2 themeProvider. Several sources for one colour can drift apart. I'm moving TextLink to ThemeSettings.Companion.getInstance(context).getTextLinkColor(), the same source the sibling link views and MobileRibbonImageView's ribbon colour are switching to. I'm keeping the early return and the override order unchanged and only swapping the colour source and import.

Buttons and primary-colour text are a separate concern and are going elsewhere. So I won't fold them into ThemeSettings here. A test should confirm that a TextLink inflated with an XML textColor still ends up with the theme's link colour. It should also confirm that this colour matches what ThemeSettings returns for the context. It's probably worth checking whether the old ThemeColors2 link colour and the new one resolve to the same value for existing themes.